The toString-style formatting in Lock, and similar code in LockableObject, Locker and IdObject, switches on bare integers 0..6 (0..10 for object types) to pick a label for a lock mode, lock status or object type. Readers have to count against the constant declarations to know which label goes with which code, and the mapping can silently drift if a constant's value changes. The labels should be tied to the named codes they describe, with output unchanged.

In Lock, two switches turn this.mode and this.status into text. Mode cases 0..6 print NG, READ, WRITE, WAIT, IWRITE, IREAD and IWR. Status cases 0..6 print FREE, ABORT, ERROR, HELD, NONE, PENDING and WAIT. A comment already says mode codes follow LockManager's LOCK_* values and status codes follow LSTAT_*, so the real mapping lives only in that comment. I will make each case label the matching constant: LockManager.LOCK_NG through LOCK_IWR for mode, and the unqualified LSTAT_* names for status, which probably belong to Lock itself since Locker refers to them as Lock.LSTAT_*. I keep the switches rather than using a lookup array, because an array would still depend on position.

Case labels must be compile-time constants, so I still need to confirm that every LOCK_*, LSTAT_* and OBJECT_* is declared static final with a constant value, and that no two share a value in the same switch. The same edit goes into LockableObject, Locker and IdObject. In IdObject I keep the existing spellings OBJECT_IN_MEMROY and OBJECT_COL_READLALL as they are declared. The default branches stay. A test should pin down that every code still yields its current string, including ABORT and NONE in Lock, and that an unknown code still falls through to default.